The comment loader reads its yes/no flags from server responses through two separate helpers. One reads "has_more" and the other reads "detail_no_comment", "go_topic_detail" and "ban_comment". Having two helpers means the same kind of value can be read by different rules depending on which field it is. That is hard to reason about, and a form one helper accepts may be misread by the other. Every boolean flag in comment responses (the three paginated listings and the ban flag) should be read the same way, with the same fallback when the field is missing.

Right now CommentLoader reads booleans in two ways. The paginated paths use parseHasMore(obj, false) for "has_more": the recent-comments response, the sorted list response, and the comment-list parser that also reads "comments" and "offset". The other flags ("detail_no_comment", "go_topic_detail" and, through parseBanComment, "ban_comment") go through optBooleanField. Every call site passes false as the default, except parseBanComment, which passes its logData argument. I can't tell from here whether parseHasMore and optBooleanField treat the raw JSON value the same way, and that uncertainty is the problem.

I want one helper, optBoolean(obj, key, default), that every site calls with an explicit key. It probably belongs in shared code next to JsonResultChecker so that other loaders can use it too; that lives outside this file and still needs checking. I'm not keeping parseHasMore as a thin wrapper. Its name hides the key, and "has_more" is just another boolean field. Passing the literal key at each call site makes the field names easy to grep and keeps them consistent with how "go_topic_detail" is already read. Once no callers remain, the old helpers can be removed, but I need to search the project for other users before deleting them.

There are edge cases to cover. A missing key must still give the supplied default, and a null resultObj or obj has to behave the way it does today. Whatever encodings the old helpers accepted, such as JSON true/false and possibly numeric 0/1 or string forms, the new helper should accept as well, so that a "has_more" the server sends as a number does not suddenly end pagination. It is unclear why parseBanComment passes logData as its fallback value. I'm leaving the semantics as they are and noting it as something to look at separately.

Tests should check each flag (has_more in all three list shapes, detail_no_comment, go_topic_detail and ban_comment) for true, false and an absent key. They should also cover any non-boolean encodings the old helpers handled, so that the parsed results match what they produced before.